The image-picking and camera flows in several screens match their activity results against bare numbers: 17733 for a gallery pick and 17990 for a camera shot. Those are the same numbers the picker and the camera launcher must use when they start, but nothing ties the two ends together. A typo or a future renumbering on either side would silently drop the result, and nothing would crash. I want every result handler in the goods, service, pre-goods and account screens to refer to one shared, named definition of these two request codes.

Right now, in this activity's onActivityResult, the branches compare requestCode with 17733 and 17990. The first handles a gallery pick through PicturePickerUtils.obtainResult and starts a UCrop. The second crops the sourceFile that FileUtils.takePhoto produced. The comments in getPermissionSuccess and at the top of onActivityResult name these numbers too. The same literals are repeated in GoodsFragment, ServiceFragment, FragmentIssuePreGoods, New_SPEditActivity and AccountDetailsActivity. The values have to match whatever the picker library and FileUtils.takePhoto pass when they start their activities. That coupling is invisible, and it is the actual risk.

The project already has andr.members2.utils.Constant. I'll reference Constant.REQUEST_IMAGE and Constant.REQUEST_TAKE_PHOTO from there rather than adding per-class private constants. Per-class constants would just copy the duplication into six files. A shared constant also lets the launch side, probably FileUtils.takePhoto and the picker start call, use the same symbol. I still need to confirm that those fields exist in Constant with the values 17733 and 17990 and are compile-time constants. AccountDetailsActivity uses them as switch case labels, so they must be static final primitives. I should also check whether the launch sites already use them or still pass literals.

The other codes here (12360 for scan, 222 for unit, 1111 for type) stay as literals for now. Only the image and camera pair is shared across screens. The comments in this file should name the constants instead of the numbers, so the documentation doesn't go stale. Behaviour should not change. The conditions still pair each code with a RESULT_OK check, and the crop chain and compressFile handling stay untouched. The existing quirks stay as they are: multiple picks overwrite the same cache file, and the camera branch parses a bare path with Uri.parse.

Every listed screen except AccountDetailsActivity, which already resolves Constant, needs its import of Constant, and every one needs the literal replacements. A test should pin that Constant.REQUEST_IMAGE equals 17733 and Constant.REQUEST_TAKE_PHOTO equals 17990, or better, equals what the launchers use. It should also check that delivering each code with RESULT_OK to New_AddGoodsFileActivity still starts a UCrop from the expected source.